In the assurance CEN data-access query, the Hibernate criteria variable is named `criteria2` even though no first criteria exists in that method. The misleading name makes readers look for a missing first query. It should be renamed to a plain name, with no change in behaviour.

Inside its transaction, the method builds one Criteria on AssurancecomunicazioneCen and passes it through impostaCriteriFiltri with dataDa and dataA. It then applies pagination through setCriteriaPaginazione when params is non-null. Otherwise it orders ascending on "ac.idAssurancecomunicazione". It lists the results and commits. Only one Criteria is ever created, so the "2" suffix is probably left over from an earlier edit, and it suggests a second query that does not exist. I am renaming it to `criteria`, the same kind of tidy-up I am doing for `slqProvincia` → `sqlProvincia` in ComuneDAO.

The rename touches every use in the block: creation, the reassignment from impostaCriteriFiltri, both pagination branches, and list(). Nothing else in the method changes. I still need to check that no other local or field named `criteria` is in scope there. Otherwise a shadowing clash or compile error could appear. Behaviour is identical, so no new test is needed. Existing tests of this query with and without params should still pass.